The firmware update helper's two public entry points carry an unexplained "2" suffix (hasUpdate2, getNewFirmwareFileName2). Their own log messages already call them hasUpdate and getNewFirmwareFileName. Give them those plain names so call sites and logs read consistently. Behaviour stays exactly the same.

Right now FirmwareUpdateHelper exposes hasUpdate2 and getNewFirmwareFileName2. The "2" is unclear: there is no sibling method without it that it sets itself apart from. The infoIfAllowed calls inside each method already log "hasUpdate(" and "getNewFirmwareFileName(", so the names disagree with the logs. I'm renaming only the signatures and leaving the bodies alone. That keeps the version checks, the null handling and the throw for unknown hardware exactly as they are. I'm not adding delegating wrappers under the old names, because every caller is in this project and can simply move over.

Because the methods are public static, each caller has to change in the same step or the build breaks. Those are FirmwareUpdateDialog's startFirmwareUpdate call, UpdateDeviceAdapter's button enabling, DeviceManagerImpl's connect toast, and FirmwareUpdateHelperTest. I'll search once more for any leftover references. The existing test should keep passing unchanged once renamed. It covers true only for the two W320 revisions from 4.0 to below 4.3, false for null, unknown, 3.9 or other hardware, the per-revision file names, and the throw for other hardware.